Cloning a DelaiTemporelAuto gives an object that is still tied to the original. It shares the original's correction and measurement arrays, its idNum and its listener supports. Editing the clone's data changes the original, the clone's events reach the original's listeners with the original as source, and both objects print the same identity. In addition, equals treats two objects with identical array contents as different. The clone should be independent, with its own identity, data and listeners, and equality should compare array contents. Then a clone compares equal to its source but can be edited safely.

Right now clone() only calls super.clone(), so every field is copied by reference. The clone shares propertyChangeListeners and vetoableChangeListeners with the original. Both supports were built with the original as the event source, so a property change fired on the clone notifies the original's listeners and names the original as source. The two float[][] arrays, delaiTemporelCorrections and delaiTemporelMesures, are shared too, as are dataSourceSupport and idNum. The constructor comment even admits that a clone keeps its source's idNum. In equals the arrays are compared with !=, so they are only "equal" when they are the same object. That means a properly deep-copied clone would suddenly stop comparing equal to its source. The two behaviours have to change together.

After super.clone() I want the clone to match what the constructor sets up. It takes a fresh idNum from ++occNum. It gets new PropertyChangeSupport and VetoableChangeSupport objects with itself as source, and a new DataChangedListener registered on its own property change support, the same as the constructor registers one. That last part matters: the listener the original registered is probably bound to the original, so it would not react to the clone's changes. dataSourceSupport goes to null so the clone is not attached to the original's data source listeners. Whoever uses it should probably create it again on demand, and I need to check that every use of that field handles null. The arrays get copied row by row with a small static helper. A plain clone() of the outer array would still share the inner float[] rows. The helper keeps a null outer array as null and a null row as null, and it handles rows of different lengths.

I could instead leave clone shallow and only fix the comments. That keeps a class whose copies are linked in ways that are hard to see, which is the problem in the first place. A copy constructor would be another route, but callers already use clone() and declare CloneNotSupportedException, so I keep that signature and the rethrow.

For equals I switch both array checks to java.util.Arrays.deepEquals. It handles null on either side and compares the float[] rows with Arrays.equals. That compares with floatToIntBits, so NaN equals NaN and 0.0 does not equal -0.0. This differs from the scalar != used for profondeurNominale, where 0.0 and -0.0 count as equal. I accept that for arrays, but it is worth knowing. hashCode still throws "hashCode undefined !", so no hash contract breaks. The javadoc for clone and equals and the idNum comment in the constructor need updating to match.

A test should clone an instance and check four things. The clone has a different idNum. Writing into a row of the clone's arrays leaves the original unchanged. A listener added to the original gets no event when the clone changes, while a listener on the clone does, and that event's source is the clone. The clone equals its source, as long as equals does not compare idNum, which I should confirm. Cloning must also work with null arrays and null rows.